When the system recreates the action dialog, for example after a rotation or after the process is killed in the background, nobody calls setData again. The dialog then crashes on its uninitialized list or loses its title. It should come back showing the same title and list it had before.

Right now the dialog gets title and dataList only from setData, and dataList is lateinit. The doc comment on setData says it must be called before the view is created because onCreateView reads dataList. A restored fragment is built through its no-arg constructor, so onCreateView reads an uninitialized lateinit and throws. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. I'll guard the save with ::dataList.isInitialized in case the dialog is saved before setData ever ran. A fragment-arguments approach would mean restructuring how setData is called, and saved state is enough here.

The dialogClickListener is still not restored. Callers probably need to re-attach it, and that deserves a look. I'll update the setData comment too. A test should recreate the fragment and check that the title and list survive without a crash.